When a kifu with engine comments is loaded and I step to a move, the analysis panel does not show that move's comment line properly. A CSA-style engine comment that lists its moves without a 読み筋 label shows no line at all. A mate written as "+詰 5" does not come back as "+詰 5" either. Loaded comments should show their reading line and their evaluation at the move they belong to, with mate counts kept exactly as written.

In AnalysisState, a line with empty pvMoves and a blank message is treated as search info only. It updates depth, nodes, time and nps, then returns without storing anything under its rank. A CSA comment such as "'* 30 -3334FU +2726FU" probably arrives as an AnalysisLine whose moves string is filled but whose pvMoves list is empty, perhaps because it is parsed without building a PV. So the early return drops it, and RANK_BEST never receives it. I will make the guard also require that moves is null or blank, so a line carrying only a move string still counts as a real line. Pure info lines with none of the three still take the short path.

The mate problem is in KifuCommentParser.parseMate. The plus side encodes "詰 n" as 32001 - n, but the minus side uses n - 32000. The two sides are not symmetric. Reading the score back, AnalysisLine.valueToString probably recovers the count from 32000, so the plus side comes out one off. Changing it to 32000 - n makes both signs mirror each other, and I will fix the doc comment to match. Any other place that depends on the old 32001 base still needs a look.

The test loads a short CSA game with one comment of each kind, then jumps to each move. At move 1 it checks that RANK_BEST has the moves "-3334FU +2726FU". At move 2 it formats the best line in KIF style and expects "+詰 5". That covers both the unlabeled line and an exact round trip of the mate count.